The review editor's photo features are mostly untested, and two of them misbehave. In the album picker, a single ticked photo cannot be unticked. In the photo preview, deleting every photo does not take the photos off the dish in the editor. After a delete that leaves photos, the "n/m" counter still shows the old total. I want these fixed. I also want tests that walk through picking from an album, the picker's limits, taking a picture with the camera, and deleting previewed photos, so these review flows stay working.

The one editor test I have today opens the "add photo" dialog, picks item 0 and checks that the album screen starts. It then fakes the album's answer with a canned result holding one picture from photo(), which always writes dish.png with image_id 1. So the real SelectPhotoActivity never runs. The camera path and PicPreviewActivity are never touched. That is how the bugs below have gone unnoticed.

Reading the code behind these flows, I see two faults. In PhotoItemClickListener a photo is unticked only when it is chosen and selectedCount > 1, so the last ticked photo stays ticked. The guard has to be selectedCount > 0. In DeleteConfirmListener, dataChanged is set after back() runs, and back() hands the changed list back only when that flag is set. Deleting the last photo therefore returns nothing, and the dish keeps its photos. The flag has to be set before the branch. In the branch that still has photos, only the pager is refreshed. It also needs to re-read currentIndex from the pager and call updateTitle, so that "1/2" becomes "1/1".

For the tests I want the real picker to run, not more canned results. Faking only the result would never reach the untick bug. The picker reads the phone's media store, so I'll register a small ContentProvider under MediaStore.AUTHORITY through ShadowContentResolver. It answers the external images URI with a MatrixCursor of _ID, DATA and BUCKET_DISPLAY_NAME rows, and answers null for anything else, so no thumbnails. photo() needs to take an id and a file name, so that several distinct files can back those rows and the canned results. I'll also pull the repeated steps into small helpers: tapping "add photo" and choosing a dialog item, waiting for the thumbnail to show or hide, opening an album and waiting for its grid to lay out, and ticking a grid cell. The existing test then uses the same helpers.

For the album flow I'll use three images, two in "Camera" and one in "Screenshots". The test checks that the list shows two albums, with "Camera" first as "(2张)" and the other as "(1张)". In the grid it ticks the first photo, unticks it (the bottom-left button must go back from "预览(1)" to "预览"), then ticks the second. Preview should show "1/1". Finishing must attach exactly id 8. The launch intent's "count" extra should be 4 with no photos attached.

For the limits, I attach three photos first, and the picker should then be offered a count of 1. Pressing "完成" with nothing ticked should toast "至少选择一张图片". A second tick should toast "最多选择1张图片！" and leave "预览(1)", and the picker should not finish. For the camera, the intent must be ACTION_IMAGE_CAPTURE carrying EXTRA_OUTPUT. The test writes a jpg to that path and returns RESULT_OK with no data. The attached photo should then live under AppStorage.imageDir as a real file, and submitting should still record "5 味道怎么样？说说吧 1" for the dish.

For deletion I attach two photos and loop twice: tap the thumbnail, check "1/2" and then "1/1", confirm the delete, and pass the preview's result code and intent back to the editor. After the first delete the counter must already read "1/1" before I close the preview. After the second delete the preview must finish on its own. Each round, hasPhotos must shrink, and at the end the thumbnail must be hidden. The companion change in MyOpinionActivityTest lets reviewAll attach uploaded image ids and covers the full-screen review photos, so the two test classes together cover this area.